The blacklist screen and other user-list pages pick their page-tools state with bare numbers, like `2` for the empty page, so readers must guess what each means. These calls should name the state instead. What users see should stay exactly the same, including the blacklist's empty page image and "黑名单为空" text.

In `YlBlacklistFragment.onViewCreated` I fetch the empty-state params with `getPageTools().getParams(2)`, then set the `blank_default` image and the "黑名单为空" content. Only the nearby comment explains that key 2 is the empty page. The same literal appears across the user-list fragments, as do `1` for loading and `3` for error in the bind-pay screen. That makes the code easy to misread and easy to break if the keys ever change. I use `PageTool.STATE_EMPTY` rather than adding a local constant in each fragment, so every caller refers to one definition next to the class that interprets it. This file then also needs the `PageTool` import.

The main risk is changing behaviour by accident. `STATE_EMPTY` probably equals 2, but I still need to confirm that in `PageTool`. Every numeric key must map to the constant with the same value, even where a nearby comment describes the page differently. I have no other edge cases, because the calls to `setImage` and `setContent` stay unchanged. A test should check that an empty blacklist still shows the `blank_default` image and the "黑名单为空" text. It should also assert that `PageTool.STATE_EMPTY` keeps the value the old literal had.